The advisor validation tab is built from two overlapping sets of types. The top-level facade borrows its check-state enum from a copy nested inside the window factory, and it holds a separate validation window type instead of the advisor window class that already exists. I want one facade, one window type and one state type, so that changes land in one place and the pieces fit together.

Today `AdvisorValidationFacade` imports `State` from `AdvisorValidationWindowFactory.AdvisorValidationFacade`. So the state of the real facade is typed by a nested duplicate. Its `windowPanel` is a `ValidationWindow`, and `ValidationStatusPanel` stores and returns a `ValidationWindow` too. Meanwhile `AdvisorValidationWindow` already extends `WintabTab`, sets a `ValidationStatusPanel` as its view, and offers typed `getModelPanel` and `getAdvisorContent`. It also reaches into the factory for its content class. I want the facade to own its enum, with the same NO_RECEIVED, VALID and INVALID values. Both fields still start at NO_RECEIVED.

I'll make `AdvisorValidationWindow` the one window type, not keep `ValidationWindow`, since it already has the typed accessors. For that it has to take on the roles the other type filled: implement `WinTabWindow` and `TabHost`, expose `getComponent` as the view, and keep the short accessors `b()` and `c()`. Those names are unclear, but callers probably still rely on them. The panel's field, constructor and `getFacade` switch to the new type. The view has to stay a `ValidationStatusPanel`, because `getModelPanel` casts it. Other users of `ValidationWindow`, of the factory's nested types and of `getWindowPanel` still need a look and updating. A test should check three things: `getWindowPanel().getComponent()` is a `ValidationStatusPanel`, `ValidationStatusPanel.getFacade` on it returns that same window, and both states begin at NO_RECEIVED.